The Overview test drives the category dialog by hand: it finds the category list, clicks a row, then optionally clicks a sub-category under it. Other tests, like a planned budget test, need the same sub-category pick. The test code should stop duplicating this dialog-driving logic so that every test picks categories and sub-categories the same way.

Right now the add helper in OverviewTest opens the editor, taps the category field, and then works the latest dialog itself. It lays out dialog_txn_category_list, clicks the txn_category_frame of the row at the given position and settles. When sub is zero or more, it lays out that row's txn_sub_category_list, clicks the sub-category frame and settles again. AppStart already has pickCategory(position), but it only clicks the top-level row. That gap is why this test rebuilt the whole sequence inline, and a sub-category budget test would have to copy it a third time.

I am adding a pickCategory(position, sub) overload in AppStart that holds exactly this sequence, with -1 meaning no sub-category. The existing one-argument version delegates to it, so current callers keep working. Then add becomes a single call, and the ShadowDialog import in OverviewTest is no longer needed. The order matters: the sub-category list is only read after the parent click has settled, because it probably only appears once the row expands. The Overview assertions should pass unchanged, since the clicks are the same.